The ruler wheel view has three display bugs. Calling `setTextColor` at runtime does not change the colour of the scale labels. In number data mode, drawing scale values reads from the string data list (which may not match) and chops the last two characters off whole-number labels; single-digit values can even throw. With shaded mark lines, the gradient only looks right for top alignment; in other alignments, or after the line height changes, the mark line shows a flat colour. Labels and shading should render correctly in every data and alignment mode.

Today `setTextColor` only stores the new value in the `textColor` field. Labels are drawn with `textPaint`, whose colour was set once during setup, so a runtime change never shows. The fix is to push the colour into `textPaint` inside the setter. The alternative, reapplying the colour on every draw, spreads state handling into `onDraw` for no gain.

Both scale-drawing branches compute `showData` correctly for each mode: `String.valueOf(value)` in `DATA_MODE_NUMBER`, and the list entry otherwise. But they then parse `dataList.get(value)` regardless of mode. In number mode the list may be null or shorter than the range, and even when it isn't, it is the wrong source. Parsing `showData` instead makes the half-step test `(current - 0.5) % 1 != 0` agree with the label actually drawn. The label itself is trimmed with `substring(0, length - 2)`, which assumes text like "12.0". A number-mode integer such as "5" has no decimal part, so trimming it breaks the label or throws. I'll keep the whole string when there is no '.' and trim only when a decimal point is present. The same logic exists in both directional loops, so both need the same edit, or one scroll direction stays broken.

The shade gradient is built in the constructor, spanning y from 0 to `maxLineHeight`. That fits only when the mark line starts at the top. Other alignments draw it lower down, where CLAMP leaves it in the end colour. Any later change to the height or the start and end colours is also never picked up. So I'll build the gradient when drawing the mark line, with its top at 0 for `ALIGN_TOP` and at `height - maxLineHeight` otherwise, spanning `maxLineHeight`. I'll drop the constructor construction since it would just be overwritten. That means allocating a `LinearGradient` per frame while shading is on. Caching it by height, alignment and colours would avoid that, but it adds invalidation bookkeeping for a small object. I'll accept the allocation for now. I still need to check that every non-top alignment really places the mark line against the bottom as this formula assumes.

Tests should cover these points. After `setTextColor`, the text paint reports the new colour. Number mode with a null or empty data list draws without throwing, and single-digit values show intact. List entries like "3.0" still show as "3". With shading on and a non-top alignment, the gradient's vertical span matches the mark line's drawn extent.